Tapping share in the downloaded-image reader before a page has loaded crashes the app. With nothing shown yet, share should just show the usual "Error sharing image" toast, the same as any other share failure.

In ReaderMenuClick, mode 0 reads the bitmap before entering the try. It casts activity.imageView.getDrawable() to BitmapDrawable and calls getBitmap(). If no page is shown yet, the drawable is null, or possibly another type. In that case the cast or the getBitmap call throws outside the try, and the exception escapes onClick instead of reaching the handler that shows the error toast. The existing comment even states the assumption that a BitmapDrawable must be present. The simplest fix is to move that read inside the try, so both the null case and the wrong-type case fall into the same handler. I prefer this over adding a separate null check, because one path covers every failure and needs no extra message.

The ARGB_8888 copy and drawing stay as they are. A test should load a page, confirm the share chooser opens, then clear the image drawable, tap share again, and assert that the latest toast is "Error sharing image".